On the private info screen, switching the selected game reapplies the skin but leaves the role list showing the previous game's roles until the screen is reopened. The list should reload on a game change so users see the current game's roles. Separately, the screen's state save and restore should pass through to the framework so standard view state is kept.

The event handler for ON_GAME_SELECT_CHANGED posts a runnable to the UI thread that only calls GameSkinManager.getInstance().applySkin for the activity_private_info layout. Its comment even says the role list is not reloaded, so after a switch the roles are stale. The activity already has refreshRoles(), so I call it in the same runnable right after applySkin. That keeps the reload on the UI thread and ordered after the skin is applied. I'll fix the comment to match. I prefer this to reloading in onResume, because the game can change while the screen stays in front.

While I'm here, onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. That drops the framework's own view state, such as focus and EditText contents, and may be flagged for save. I add super calls to both. In restore, the call goes after the existing null check on savedInstanceState, so a null bundle still returns early. A test should switch games and assert the displayed roles match the new game.